TrackedEntityInstanceFilter has no way to be built from a database Cursor. Related model classes such as Option, OptionGroup, Program and TrackedEntityType are getting the same capability. Store and query code needs to read filters back from SQLite rows into the immutable model, and today that conversion is missing.

Today TrackedEntityInstanceFilter only exposes a builder, so it is populated from JSON and the builder. Nothing maps a Cursor row to an instance. A generated helper probably already exists in `$AutoValue_TrackedEntityInstanceFilter.createFromCursor`. It reads `_id`, style, uid, code, name, displayName, dates, program, description, sortOrder and entityQueryCriteria, using column adapters for style, dates, program and entityQueryCriteria. `deleted` and `eventFilters` go through the Ignore adapters. I want to add a public static `create(Cursor)` that delegates to that helper, matching what I'm adding to Option, OptionGroup, TrackedEntityType, Program and the other models. That keeps one uniform factory name for store code, and callers never touch the generated class. Writing the column mapping by hand would duplicate the adapter logic and drift from the schema.

Edge cases to keep in mind: uid uses getColumnIndexOrThrow, so a missing uid column fails loudly. Nullable columns such as code and name return null when the column is absent or null. Event filters are never read from the row, so they come back empty or null and need separate child loading. A test should insert a filter, read it back through `create`, and check every persisted field, including style and entityQueryCriteria. It should also check that eventFilters is not populated from the cursor.